The composable content lambdas use meaningless parameter names in `invoke`: `InputHintContent` and `TestNumberContent` call them `obj` and `obj2`, and others call them `$composer` and `$changed`. A reader has to work out from the casts which argument is the Composer and which is the change bitmask. I want these parameters named consistently and descriptively across all such content classes, starting with `InputHintContent`, so every branch reads clearly. Behaviour must not change. Every variant should still skip when allowed and render the same labels and icons as today.

`InputHintContent.invoke` takes two untyped arguments named `obj` and `obj2`. It casts `obj` to `Composer` once at the top and then switches on `this.variant`. Each of the ten branches, cases 0 to 8 plus the default, repeats the same guard: take `obj2` as a `Number`, mask its int value with 3, compare to 2, and check `composer.getSkipping()`. If both hold it calls `skipToGroupEnd()`. Otherwise it emits its content, which is a fixed Korean label through `ComposeCallsKt.text` or a cached icon. Nothing is wrong at runtime. The trouble is that `obj2` says nothing about being the change bitmask, so each guard reads as arbitrary arithmetic on an unnamed value.

The sibling classes show the same problem in mixed forms. `DialogMessageContent` and `CallLogScreen` use `$composer`/`$changed`, `TestNumberContent` uses `obj`/`obj2`, and `OptionChipsContent` has a `scopeArg` beside `$composer`/`$changed`. The goal is one convention everywhere. I'm choosing `composerArg` and `changedArg` because they name the role and keep the `Arg` suffix that `scopeArg` already uses. That leaves the local names `composer` and `changed` free for the cast values. I rule out `$composer`: the dollar sign is legal Java but looks like generated or template syntax, and it reads badly next to plain locals.

I could go further and pull the repeated skip guard into a helper, or cast `changedArg` to an int once before the switch. `TestNumberContent` already reads it into per-case locals such as `i2`, `i3`. I'm deliberately not doing that here. Hoisting the unboxing changes when the cast happens relative to the switch. The default branch also has its own quirk, passing 0 instead of 6 for one argument, and a refactor could blur it. A pure rename is easy to check branch by branch, and a helper can come later as a separate step.

Edge cases are few, because only identifiers change. I need to make sure every occurrence inside all ten branches is renamed, including the default branch and the icon-building branches 2 and 4, where the guard sits above longer bodies. No use of `obj2` may survive, or the class won't compile, which is a helpful check. The `(Composer)` cast and `unitValue` stay as they are. The literal label strings and the trailing integer arguments to `text` must not be touched.

Beyond this file, the same rename goes into `DialogMessageContent`, `TestNumberContent`, `OptionChipsContent` and `CallLogScreen`. Other content lambdas probably have the same pattern and still need a look so the convention is complete. The `Function2`/`Function3` interfaces bind by position, so renaming parameters can't break callers. Comments that mention the old names, if any, would need updating too.

For tests, the behaviour to pin down is unchanged output per variant. When the changed value's low two bits equal 2 and the composer allows skipping, `skipToGroupEnd` is called and nothing is emitted. In every other case each variant renders its label: "직접 입력" for 0, "통화기록에서 선택" for 3, "등록할 수 없는 번호" for 5, "예외번호 추가" for 7 and "예외번호 삭제" for 8, with the icon variants still building their cached icons. A mock `Composer` driving each variant through both paths covers it. Compiling cleanly is the main guard that nothing was missed.